When a stored track opens from the track screen, the dispatcher still reads the track kind through the older tracks-package enum, even though the kind now arrives as the shared data enum. Journey, challenge and live-challenge tracks should open in the right view using the shared type. Other kinds should still be ignored.

In case 24 of the dispatcher, `second` is cast to the tracks-package `TrackType`. The code then compares it with JOURNEY, CHALLENGE and LIVE_CHALLENGE to choose between `openJourney` (with the pin hidden when the tab list lacks `Tab.JOURNEY`) and `openChallenge`. The value passed in as `second` is probably the shared `DravoVioType` now. If so, the cast fails at runtime, or in any case the comparisons never match. I could map the shared enum onto the old one, but that keeps two parallel enums alive. It is simpler to cast to `DravoVioType` and compare against its constants directly. That means swapping the import and touching the three comparisons. The branching stays as it is: nothing opens unless `trackHolder.isSet()`, and kinds other than the three are ignored.

The shared enum needs constants named JOURNEY, CHALLENGE and LIVE_CHALLENGE, which I still need to confirm. I also need to check whether anything else in this file still uses `TrackType`, because its import goes away. A test should feed each of the three kinds with a set holder and check that the right view method is called. It should confirm the pin flag follows the tab list, and that an unset holder or some other kind triggers no call.